Opening the detail screen for an automation whose precondition list exists but is empty fails instead of showing the automation. Such an automation has no effective-time limit, so the screen should show it as valid all day, the same as an automation with no preconditions at all.

effectiveTime reads the first precondition with preConditions?.get(0). That null-safe call only guards against a null list. An empty list reaches get(0) and throws, so the automation's detail screen probably crashes before anything renders. The function's own comment says an automation with no preconditions should show "all day". Today that holds only when the list is null, not when it is empty. The fix is to take the first element with firstOrNull(). An empty list then gives a null expr, the time becomes null, and the existing fallback to R.string.scene_all_day applies. Non-automation scenes still get "", so their path is untouched.

To pin this down, I'm adding a SceneDetailScreenTest case. It saves an automation with a timer condition, a lamp switch-on action and preConditions set to emptyList(). It opens SceneDetailActivity through the editScene route and waits until both the name "Evening" and the scene_all_day string appear on screen.